The open-lid detection view on the confirm-order screen no longer builds against the project's current support classes. It still refers to the old single resource class, the old lazy-delegate and null-check helpers, and the old mutable state-flow type. Neighbouring views in the app and mall modules have already moved to the split resource classes and the project's own helpers. This view should build the same way as the rest of the module and behave exactly as it does today: the same inflation, the same missing-view error, the same switch handling and the same visibility rules in bindData.

The view currently sets up its view model lazily through an OpenLidViewModelProvider built from the context. Outside edit mode it inflates layout_confirm_order_open_lid_detection and looks up four children in order: the switch, the tips text, the title row and the not-supported note. It tracks the last ID in i4 so the thrown NullPointerException names the first missing view. It then builds the binding, attaches the checked-change listener and, if the hosting activity is a LifecycleOwner, launches observation. In edit mode it only inflates and sets vertical orientation. The switch handler ignores changes that are not presses and otherwise runs a compare-and-set loop on openLidCheckState. bindData shows the note when openCheckSupported is not TRUE, and shows the tips and title only when it is TRUE.

The problem is purely about what the file references. It uses the single R class, Lazy with LazyKt.lazy, Intrinsics, and MutableStateFlow with compareAndSet. The module now exposes resources as R$id and R$layout, as the other views in the app and mine modules already do. The lazy, null-check and state-flow helpers are now LazyValue (created through com.bumptech.glide.d_2.t1), NullChecks and x2_2 with its i method. Why the helpers sit in those packages is unclear to me, but they are what the file has to compile against.

I am swapping references one for one and leaving the logic alone. I could rewrite the switch update as a plain setValue, or drop the null checks, but either would quietly change behaviour. The loop only stores on a successful compare-and-set, and the checks keep the same failure messages. The ID tracking and the order of the findChildViewById calls stay as they are, so the error still names the right view.

Several things need confirming before I trust the swap. ConfirmOrderViewModel must declare openLidCheckState as x2_2, otherwise the assignment inside the loop will not type-check. That class probably changes alongside this one, but it still needs a look. The i method must really be a boolean compare-and-set. If it always returned false the loop would spin, and if it always returned true the value might not be stored. d_2.t1 must stay lazy and must not call the provider during construction, because the provider resolves through the context. NullChecks.areEqual must be null-safe, because openCheckSupported can be null and a null must count as not supported. throwUninitializedPropertyAccessException must still throw, so bindData before binding exists keeps failing loudly.

Nothing else in the file needs to change. The edit-mode branch keeps its inflate and setOrientation(1), and the listener object and f0_2.k3 activity lookup are untouched. Other files in the module are moving to the same resource classes and helpers, so nothing here should clash once they land together.

A test should pin down bindData for TRUE, FALSE and null. The note is visible only for FALSE and null, while the tips and title are visible only for TRUE. It should check that a pressed switch change updates openLidCheckState and that an unpressed, programmatic change does not. It should check that a layout missing one child throws with that child's resource name. Finally, it should confirm that constructing the view in edit mode inflates without touching the view model.